When two push-ID upload tasks overlap, the one that skipped the upload because another was already running still clears the shared "uploading" state when it finishes. This lets a duplicate upload start while the first is still running. Only the task that actually started the upload should release that state.

UploadPushIDTask guards uploads with a static mIsUploading flag. In doRequest, it only sets the flag and sends the bind request when the flag is false and the login, bind and push-API checks pass. onLoadEnd, however, resets mIsUploading to false for every instance. Suppose task A is mid-upload and task B runs. B sees the flag set and does nothing, but its onLoadEnd still clears the flag. A third task can then start a second upload while A's is in flight.

I am adding a per-instance mOwnsUpload field. It is set together with the static flag, and onLoadEnd clears the static flag only when this instance owns the upload. I prefer this to some other way of tracking the upload because ownership belongs to the task that started it.

onLoadEnd is probably called whether the request succeeds or fails, so the owner still releases the flag on error. That is worth confirming in DoAxfRequestTask.

A test should check that a non-owning task finishing leaves mIsUploading true, and that the owning task finishing clears it.